The sticker overlay on the photo editing screens can't be used. Creating the view, drawing it in edit mode, touching it, or reading or setting its opacity all crash. Users should be able to do these things with a sticker. They should drag it with one finger. They should pinch to scale it and twist two fingers to turn it. They should drag the corner zoom icon to turn and scale it, and tap the delete icon to remove it. They should also be able to fade it. Touches outside the sticker should reach the views below. While it is selected it should show a frame and its icons.

Right now StickerImageView has a protected no-argument constructor that passes null to ImageView. That leaves nothing a screen can create properly. Several parts throw instead of working: setalphabt, getalpha, the tail of onDraw after the bitmap is drawn, the ACTION_DOWN branch, the two-finger start in ACTION_POINTER_DOWN, the scaling and rotating branches of ACTION_MOVE, and the end of startMultiTouch. The view therefore dies on its first edit-mode draw or first touch. I give it a public constructor taking a Context. The constructor creates the matrix and a white, anti-aliased, two-pixel frame paint. It also creates a filtering bitmap paint, and opacity is stored in that paint: setalphabt sets its alpha and invalidates, getalpha reads it back, and the bitmap is drawn through it. Any caller that built the view the old way needs a look.

In onDraw, the four mapped corners are already computed. In edit mode I join them with lines, centre the delete icon on the first corner and the zoom icon on the fourth, and keep both rectangles in fields so the touch code can hit-test them. The existing save() gets a matching restore().

The switch reads getAction. That value carries the pointer index for ACTION_POINTER_DOWN, so a second finger that isn't pointer zero would never match. I switch to getActionMasked. I also let ACTION_POINTER_UP fall through with ACTION_UP and ACTION_CANCEL, so lifting one finger ends scaling instead of leaving stale state.

On ACTION_DOWN, a hit on the delete rect removes the view from its parent ViewGroup. A hit on the zoom rect starts rotating; it records the angle from rotationAngle and the finger's distance from the pivot. A hit on the bitmap itself starts moving and notifies the listener. For the bitmap test I map the touch through the inverted matrix and check it against the bitmap's bounds. That holds under rotation, where a bounding box would not. Anything else returns false, so the touch passes to the views beneath. Returning early also skips the onOperationEnd call, and I update that comment to say so.

For the zoom icon, the pivot is the matrix translation. That is where bitmap (0,0) lands, and rotationAngle probably measures from it too, since startMultiTouch already subtracts those values. For two fingers, I pivot about their midpoint. I scale by the ratio of new to previous spacing and rotate by the change in the angle of the line between the fingers. Both branches go through one helper that refuses any factor that is non-positive or infinite, which covers a zero starting spread or distance. It also refuses any factor that would push the total scale to minScale or below, or above maxScale. I measure that scale as the length of the matrix's first column, so rotation doesn't distort it. I could scale about the view centre instead, but then the content under the fingers would drift.

A test should drive real MotionEvents through a screen hosting the sticker. It should check pixels after a one-finger drag and after spreading and turning two fingers about the centre. It should also cover a second pointer going down and up, fading, and a touch outside the sticker being declined. Finally it should check that tapping the delete icon detaches the view.